The shared paging helper is untyped, so each view model hands over pages of whatever items it builds and adapters cannot rely on the item type. The teacher home screen's comment paging should declare that it yields StudyMateTotalCommentItem so the paged list stays type-checked from request to adapter.

Right now StudyMateTeacherHomeViewModel builds an anonymous PageRequest with no type argument and passes it to createPageSource under the argument name pageRequest. That call site has to follow the shared paging code, which is becoming generic over the item type and now takes its argument as request. So I give the anonymous object the type argument StudyMateTotalCommentItem and switch to the request name. I prefer that to keeping the old untyped shape and casting in the adapter: with the type carried through, the adapter's bindView in StudyMateTotalCommentAdapterCreator can take a non-null StudyMateTotalCommentItem, and a mismatch shows up at compile time.

The comment DTO's display time is reached through getServerTimeShow(), so I call that method where the field used to be read. StudyMateStuCommentViewModel needs the same updates with StudyMateCommentItem. A test should check that the teacher-home paging flow emits StudyMateTotalCommentItem pages and that the time string from getServerTimeShow() ends up unchanged in each built item.